The Thrivoux workbench does nothing useful yet. It can be held as an item, but players need to be able to place it from that item and then right-click the placed block to open the Throvoux workbench menu. That menu needs to show the workbench's own slots, and the client-side menu has to know which block position it was opened from. Without the position, anything in the GUI that depends on where the bench stands cannot work. The goal is a placeable wooden workbench that reliably opens its menu for the block that was used.

The workbench needs two behaviours: the item places the block, and using the block with an empty hand opens its GUI. I am giving the block its own class, extending Block, with wood sound and a strength of 2.5. It overrides useWithoutItem, and on the server, when the player is a ServerPlayer, it calls openMenu with a SimpleMenuProvider titled "Thrivoux Workbench". It returns InteractionResult.SUCCESS whether or not it is on the server.

The position is the tricky part. ThrovouxWorkbenchGuiMenu takes an extra-data argument. The server-side menu does not need a position, so I construct it with null there. The client's copy is built from the buffer that openMenu sends, so I pass a writer that calls writeBlockPos(pos). The client menu then reads its x, y and z from that buffer. I prefer this to building the server menu with the position, because the client menu is built from the buffer, so the buffer is where the position has to travel. The block still has to be registered, and the item has to be tied to it through VoidandfullModBlocks and VoidandfullModItems. The menu type in VoidandfullModMenus also needs a look to confirm it is an extended menu that forwards the buffer.

The test should run the full flow through player.gameMode.useItemOn instead of calling the block directly. First, set a HIMIN_ROKK block at POS. Then use a THRIVOUX_WORKBENCH item stack on the top face, and assert that the bench lands at POS.relative(Direction.UP) and that the stack has been consumed. Next, use an empty hand on the bench. The server's containerMenu should expose 6 slots through the MenuAccessor. I route packets to the player by setting PacketDistributor.clientPlayer, so the client receives the open-menu packet. Minecraft.getInstance().screen should then be an AbstractContainerScreen whose menu is a ThrovouxWorkbenchGuiMenu with coordinates 0, 65, 0.

That coordinate check is the part that matters most. It proves the position really crosses from server to client, and that it is the placed block's position and not the clicked support block's.